When the Robolectric app host shows a text field's dialog, Compose never gets idle. The host then hangs or times out instead of driving the screen. Dialog flows need to run to completion under the host as they do on a device, so they can be exercised and captured.

The host class runs under RobolectricTestRunner with native graphics. Its configuration qualifiers are w360dp-h640dp-xhdpi, so every screen it drives is 360dp wide. A text field's dialog is wider than 320dp, which is the platform's preferred dialog width. Under Robolectric, a dialog wider than that preferred width on a wider screen seems to keep Compose from settling, so waiting for idle never returns. The likely cause is layout or measure work that keeps being re-requested, though I haven't traced it.

Changing every dialog to fit would mean touching app code for a test-only quirk. Shrinking the host screen to 320dp width, with height and density unchanged, is the smallest fix. It does change the layout width of everything the host renders, so screens that assume 360dp may wrap differently, and those still need a look. I'll also document the reason in the class comment. A check should confirm that a flow opening a text field dialog now reaches idle.